RvIdentifyRecentAdapter inflates its row layout from a hard-coded numeric resource ID. The ID is opaque, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout by name through the generated R class, consistent with the other adapters.

Right now createItemViewHolder calls inflater.inflate(2131493109, viewGroup, false). That literal only means the recent-identify row layout for as long as the resource table keeps assigning the same integer. Adding or removing a layout can shift it. The inflate would then pick up some other layout, or throw at runtime, and the compiler would not warn. The number also tells a reader nothing. I want to use R.layout.item_rv_identify_recent and add the com.renverio.renverio.R import, because this class doesn't currently import R.

I'm applying the same substitution in the sibling adapters: home, test issue, voice friend, werewolf role, test and log. That way the whole set of literal IDs goes away together, not piecemeal. I still need to check that item_rv_identify_recent is the name actually bound to 2131493109. A good test inflates the adapter's view holder and checks that the views the ViewHolder looks up resolve without null.